The helper class behind the collapsible sections on the data outlets screen has a meaningless numbered name, VitaBridgeDataOutletsActivityLambda36. The same class toggles both the backfill section and the AI guide preview. Anyone reading the screen code cannot tell from the name what the class does. It should get a name that says it toggles a section open or closed, so the code is easier to maintain. Behaviour must stay exactly as it is.

Today the data outlets activity builds two collapsible cards. One is the backfill card, whose range rows appear only when backfillExpanded is true. The other is the AI guide card, whose preview scroll view appears only when aiGuideExpanded is true. Each header row's click handler constructs VitaBridgeDataOutletsActivityLambda36 and invokes it. The handler passes the activity, the current expanded flag, and a byte, 0 for backfill and 1 for the guide, which the class probably switches on to decide which flag to flip. The number in the name tells a reader nothing. The sibling VitaBridgeDataOutletsActivityAssistantAction already shows that these helpers can carry descriptive names, so I'll rename this one to VitaBridgeDataOutletsActivityExpandToggle.

This is a pure rename. The constructor parameters and the class ids stay the same, and so does the invoke call. Since it is one class shared by both sections, I won't split it into two separate toggles. That would change structure for no gain. Along with the class declaration, I update both call sites in the activity. I still need to search the project for any other reference to the old name, such as other call sites or keep rules, so nothing is left dangling. No new behaviour needs testing. A check that tapping each header still expands and collapses the right section, and only that one, covers it.